While the device is offline, only the first request gets a usable local 404 reply. Later offline requests share one reply body that may already be read or closed, and concurrent calls can get each other's request. Every offline request should get its own readable empty-JSON 404 tied to itself.

Today `intercept` checks `networkCallback.isConnected` and `receiverWatcher.isConnected`. When both are false, it returns `fallbackResponse.request(request).build()`. `fallbackResponse` is a lazily created `Response.Builder` that lives for the whole interceptor, so every offline call reuses one builder and the single `responseBody` made inside `buildFallbackResponse`. A response body can be read only once. After the first caller reads or closes it, later responses carry a spent body. The builder is also mutable, so two threads going offline together can race on `.request(request)` and build a response that points at the wrong request.

Adding synchronization would fix the race but would still leave the body shared. So I'll drop the lazy property and call `buildFallbackResponse()` on every offline request. The Koin lookup for the `json` `MediaType` still happens only when a request is made offline, but now it runs on each offline request. That cost should be small. A test should make two offline requests in a row and check that both bodies can be read, and that each response's request is the one that produced it.